On the sentence module's detail screen, pressing 播放, then 暂停, then 播放 again resumes the audio, but the progress bar stays frozen where the pause left it. It only moves again after a fresh play from the start. The pupil sees a bar that no longer tracks what they are hearing, which makes the seek bar misleading. After a resume, the bar should carry on moving past the paused position just as it does during a first play. A test should cover the play → pause → resume sequence so this does not regress.

In SentencesDetailActivity, playOrPauseAudio has three paths. If the player is playing, it pauses. If it is paused, it resumes. In any other state it sets the playback listener and plays question.audio_url from 0. Only that last fresh-play branch calls startProgressTimer. The comment even says so: "Only the fresh-play path starts the progress timer." The timer evidently stops itself once playback pauses. So after a resume nothing restarts it, and seekBar keeps the paused progress while the audio runs on. That is the bug.

The smallest fix is to move startProgressTimer out of the fresh-play branch so it runs on both the resume path and the fresh-play path. It should still come before the icon is switched to cn_rank_pause. I'd rather do that than add a second call inside the resume branch or keep a timer running through pauses. One call site covers both non-pause paths, and because the timer stops itself at a pause, starting it again on resume shouldn't double it up. I'll still check that startProgressTimer cancels or replaces any timer that is already scheduled, in case a stale one is still alive at the moment of resume. I'll also reword the method comment to match the new behaviour.

The test goes in SentencesRankActivityTest, right after the check that the bar's max spans the audio. It taps play three times. The button apparently ignores taps that come too quickly, and the timer ticks on the wall clock, so the test sleeps roughly half a second or more between taps. It also advances OpServer between taps. Before the final tap it reads AudioPlayer.getInstance().getCurrentPosition() as the paused position. Then it waits for the bar's progress to go past that value. This pins down exactly the resume case. I'll also update the class doc so it mentions that the bar moves on after 暂停 → 播放.